Parameter null checks are written as calls to the unclear `Intrinsics.e`, and elsewhere to `t_2.e` from a `Pb` package. Readers can't tell at a glance that these enforce non-null arguments. The checks should use the standard, self-describing Kotlin runtime null-check across the codebase.

In this dialog, the constructor checks `context` and `model` with `Intrinsics.e(...)`, and `onCloseClicked` checks the captured `$model` the same way before calling `handleBackPressed`. The method name says nothing about what it does. Other classes use `t_2.e` or `Pb.Intrinsics` for the same check, so one concept appears under several names. I'm switching every such call to `Intrinsics.checkNotNullParameter`, and pointing imports at `kotlin.jvm.internal.Intrinsics` and, where they appear, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That gives a single readable form in place of several. I could add a local helper with a clearer name, but the standard runtime call is already what the surrounding code imitates.

The argument strings stay exactly as they are, including "$model", "epg" and "data", because they appear in exception messages. This file's import of `Intrinsics` still needs checking so that it resolves to the kotlin class. A test should confirm that passing null still throws and names the same parameter. It should also confirm that pressing the positive button still calls `handleBackPressed`.